In the image viewer, opening a picture other than the first shows the right full image, but the thumbnail list stays unswapped, so that position's thumbnail belongs to a different picture. Also, saving an image always shows the success toast, even when the download fails. The viewer should pair each image with its own thumbnail and tell the user honestly whether the save worked.

At startup the viewer reads the IMAGE_POSITION extra and swaps that entry of images to index 0, since the flipper starts on its first child and imagePosition starts at 0. smallImages is not touched, so the two lists fall out of step. Index 0 shows the chosen image next to the first thumbnail, and position nPosition pairs the original first image with the chosen picture's thumbnail. The clean fix is to apply the same swap to smallImages under the same nPosition > 0 guard. This assumes smallImages is index-aligned with images and at least as long. That probably holds, but it still needs a check where the lists are built, together with the tmpImages branch.

In SaveImageThread the result of Download.start() is thrown away and the toast always uses tips_save_image_success. I will keep the boolean in a final local so the posted Runnable can read it, and choose tips_save_image_fail when it is false. The fail string has to exist in the resources and take the same format argument as the success one. Tests should open the viewer at a non-zero position and assert that the image and thumbnail pair up, and save to an unreachable URL and expect the failure toast.